The activities' view setup is full of redundant casts on findViewById results, such as (ListView), (TextView) and (RelativeLayout). They add noise, and current lint tooling flags them. The wanted outcome is the same view binding without the casts, so the setup code reads cleanly.

In initView, each field (voucherListView, springView, rlBack, tvSubmit, tvNoVoucher) is assigned by calling findViewById(getId(...)) and casting the result to the field's type. With a compile SDK where findViewById is generic and returns T extends View, the compiler infers the type from the assignment target, so the casts do nothing. Removing them leaves the behaviour alone: the same ids are looked up through getId, and springView is set up the same way afterwards.

This only works if the project compiles against API 26 or later, so I probably need to confirm the compileSdkVersion before I rely on inference. The same cleanup belongs in the sibling activities, such as the pay and recharge screens, for consistency. The other casts, like the getSerializableExtra results, have to stay, because that method is not generic. Nothing at runtime changes, so a successful build and a quick launch of each screen are enough to check it.